The following list misbehaves in a few ways. After logout, old entries and the edit state can linger behind the login prompt. Unfollowing an item from the list announces a change for the room currently playing on the TV rather than the room just removed. Load-more paging asks the server for pages past the end: with an exact multiple of ten it fetches one extra empty page, and with a remainder it never stops. Logged-out state should start clean, unfollow events should name the right room, and paging should stop at the last real page.

When the fragment finds the user logged out, in either the success or the failure branch, it calls showLoginView() but keeps whatever is in datas, the adapter and the edit UI. The fix is to call reset() before showing the login view. reset() already clears datas and drops mAdapter and ptrClassicFrameLayout, but it leaves the edit-mode image untouched. So reset() itself should also call resetEditeImageView(false), which probably takes the edit toggle back to its normal state, rather than calling that at each call site. I still need to check that resetEditeImageView tolerates a null adapter at that point.

In the delete path, after mAdapter.removeItem(position), the code sends SubscribeStateChangedEvent with TvProperties.roomId.get(). That is whatever room the TV is on, not the one being unfollowed. subscribeInfo is in hand there, so its lRoomId is the right id. Listeners that update a subscribe button for the playing room will then stop flipping wrongly.

Paging treats pageTotalSize as a total item count split into pages of ten, with pageIndex starting at 0. The current test, totalPage > pageIndex, lets pageIndex reach totalPage. With 20 items that is index 2, a page that does not exist. The remainder branch also increments whenever pageTotalSize % 10 is nonzero, with no upper bound, so with 25 items paging never ends. I'll step only while totalPage > pageIndex + 1. I'll take the partial page only when a remainder exists and totalPage == pageIndex + 1. Tests should check that 25 stops at pageIndex 2, 20 stops at 1, 0 loads nothing, and 5 (totalPage 0) stays at 0. I'll update the comment so it says the same.